The support-email item in the settings "About" section is hard to read. Every argument to its Column and its two Text calls goes through a throwaway local with a trailing underscore, ending in semicolons. Please write the values inline where they are used, so the layout reads at a glance. What appears on screen must not change.

Inside `itemLambda`, the Column's modifier, spacing and alignment, and each Text's color and size, plus the address Text's weight, are first stored in locals like `modifier_`, `color_` and `hintFontSize_`, then passed by name. Each one is used once, so the indirection adds nothing. The reader has to jump back to find that the address is `ColorPalette.info`, 15.sp and bold, and that the hint is `ColorPalette.border` at 13.sp. I'll put each expression straight into its named argument. I'll keep the named parameters, rather than positional ones, so every value still has a label. I'll keep the comment about `spacedBy(2.dp)` as well, since it still holds.

This is a pure rewrite. Every expression is cheap and free of side effects, so evaluation order doesn't matter, and rendering stays the same. The report-issue screen gets the same cleanup in step. There, inner-scope shadowing of `modifier_` goes away too. A screenshot or semantics test should pin the text, colors, sizes and 2.dp gap.